The download and unzip code in ZipDownloader is hard to read because its names mislead. The progress value computed in the download loop is called count_$. That name is unclear, and it sits right beside the real byte count, count. The UnzipTask constructor takes a parameter named isFromData but stores it in isFromFont, which suggests the wrong meaning to anyone calling it. The names should say what the values are, and behaviour should stay exactly as it is, including the published progress numbers.

Inside the download loop, a local named count_$ collects the percentage that gets published. It is built from total, lenghtOfFile and the isfromarabic/isafterarabic/isfromfonts flags. It gets an offset of 10 when isFromData is set along with isfromarabic or isafterarabic but not isfromfonts, and 40 or 80 more depending on the flag combination. It is then sent to publishProgress and printed with the label "count_$-->". The name says nothing, and it is easy to confuse with count, which is the number of bytes read and written. I am renaming it to progress and making the debug label match. No arithmetic, condition or order of operations changes. The only visible difference is the text of the console line.

In UnzipTask, the third constructor argument is named isFromData, yet it is assigned straight to the isFromFont field. The enclosing class also uses isFromData, for the download offset. The name therefore points a reader at the wrong flag. I am naming the parameter isFromFont to match its real purpose. Because it now shadows the field, the assignment has to go through this.isFromFont, or the field would never be set. That is the one spot in this file where a careless rename would change behaviour. The parameter order and types stay the same, so callers do not need to change.

Related cleanups elsewhere in the project have the same aim: local names that shadow fields or end in a stray "2". Tests should confirm that UnzipTask still stores the font flag, and that the published progress values for each flag combination match what they were before.